The view binding classes, including MeetingDetailsBinding, MeetingDatePickerBinding, SearchListBinding and EventDetailsBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The typed declaration on the left already states that type, so the casts are noise. They make the long nested lookup chains harder to read and add one more place to edit whenever a view's type changes. I want these lookups written without the redundant casts across the binding classes. Runtime behaviour must stay exactly the same: the same views found, the same missing-view errors, and the same outcome when a view has an unexpected type.

In MeetingDetailsBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to its declared type: Button, ImageView, TextView, Barrier, ConstraintLayout, ScrollView, Group, LinearLayout, EditText and the custom PlaceholderView, ErrorView and LoadingView. Before each lookup, id is set to the ResourceIds entry being searched, so that a failed null check reports the right id. The included items (view8, view11, view13, view19) and the plain separatorView and dividerView are already assigned to View with no cast. The other binding classes follow the same pattern, some as nested ifs and some with a labelled missingId block.

That View assignments compile without a cast is the key point. It does not mean the lookup helper can be treated as returning whatever view type the caller asks for, since a helper returning plain View would compile there too. Dropping them depends on findChildViewById being generic, something like a type parameter bounded by View that is inferred from the assignment target. I need to check its declaration. If it currently returns plain View, the signature has to become generic in the same change, or none of these files will compile.

I considered keeping the casts and marking them redundant, or adding a small typed wrapper in each binding class. Both leave the clutter in place or spread new helpers around. Letting inference pick the type from the declaration is uniform, and the same edit applies to every typed lookup in every binding class. The View-typed lookups and the nested bind calls for included layouts (TextItemBinding, ActionItemBinding, ThumbItemBinding) stay as they are. Only the cast expressions go. The id bookkeeping and the null checks do not change.

The behaviour to watch is what happens when a view has the wrong type. With erasure, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a LinearLayout under the panel id that SearchListBinding reads as a FrameLayout still throws ClassCastException at that line rather than producing the missing-view error. So the comments in SearchListBinding and EventDetailsBinding about the shared panel id and the failing cast stay accurate. A cast into a generic parameter raises an unchecked warning, but that warning falls inside the helper's body, not at these call sites. The same applies to custom views such as MeetingDatePicker and CircularProgressIndicator, since each is just another inferred type argument.

Every binding class with this pattern needs the same treatment, not only the four I am looking at. A leftover explicit cast would still compile because it is just redundant, so a search for the cast-before-findChildViewById shape across the project is the way to make sure none are missed. Any generator or template that emits these files should probably be updated too, or the casts will come back on the next regeneration. That still needs a look.

A test should confirm three things for a representative binding such as MeetingDetailsBinding. First, binding a complete layout fills every field with the expected view type. Second, leaving out one required view still raises the missing-view exception naming that view's id, and leaving out an included view names the included view itself. Third, a view with a mismatched type under a known id still fails with ClassCastException. Together these pin down that removing the casts changed the source and nothing at runtime.